The response structs, starting with UpdateProfileResponse and other Thrift messages, compare their fields through an unclear helper, `d_2.a`, in `org.a.a`. That makes `compareTo` hard to read and maintain. They should use the standard Thrift comparison helper so the ordering logic is recognisable and consistent across all response types.

Right now UpdateProfileResponse.compareTo checks whether `profile` is set and then whether `responseHeader` is set. When a field is set on both sides, it delegates to `d_2.a(this.x, other.x)` and returns early on any nonzero result. The name `d_2` says nothing about what it does. The same pattern repeats across BoardList, TurnList, TurnResponse and other response classes. I want every one of them to call `TBaseHelper.compareTo` from `org.apache.thrift` instead. That is the conventional helper for exactly these field comparisons, and it has overloads for structs, lists and primitives, which covers fields like `numberOfRandomGameInQueue`.

I'm keeping the change narrow. I only swap the import and the call sites and leave the `c_2` interface alone, so the set/unset ordering stays as it is. One comment mentions `d_2` and needs updating too. A test should check that compareTo still returns 0 for equal instances and that two instances differing only in a nested field keep their ordering.